The stage's accessor for its particle system is named `getProfiler()`, even though it returns the `ParticleSystem`. Every call site that spawns particles reads as if it were profiling. The accessor should be named for what it returns so that effect code is clear to read and maintain.

In `Player.onDeath`, the sprite-burst effect calls `getStage().getProfiler().emitFromImage(...)`. On `Stage`, `getProfiler()` just returns the `particleSystem` field, typed `ParticleSystem`. Nothing about it is a profiler, so the name misleads anyone reading effect code. The comment in `ArcEffect` even says it "draws straight through the profiler", which shows the confusion the name spreads. I am renaming the accessor to `getParticleSystem()` instead of adding an alias beside it. Two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour stays the same: `onDeath` still emits from the `OwnedBuffer` resource with the same position, zero velocity, velocity angle and scale 3. Every caller has to move to the new name together, or the build breaks. That covers `PickupEntity`, `TetrisShot`, `ArcEffect`, `PulseEffect`, `HourglassEffect`, `ExchangeMarker`, `Door`, `PortalPad`, `MultiEffect` and `ParticleEmitterTest`. The existing `ParticleEmitterTest` check that a `TimedEmitter` built from the stage's particle system fires at its rate is enough to show the wiring still works.